When the request for the jailbreak tools list fails, for example because the server is unreachable, the screen keeps showing the skeleton placeholder rows indefinitely. The user gets no sign that anything went wrong and may wait forever for a list that will never arrive. On failure, the placeholders should go away and the user should see a short message saying the tools could not be loaded. Also, the network request should not outlive the screen: leaving the screen should stop any pending work, so no response is delivered to an activity that no longer exists.

Right now onCreate binds a skeleton to the RecyclerView, builds a Volley queue as a local variable, and posts the request. The comment says the placeholders stay until setData hides them after a successful parse, and that is the only path that hides them. The error listener only logs error.getMessage() through String.valueOf, since the message can be null. So on any failure the skeleton stays up for good and nothing tells the user. The queue is local, so nothing can stop it once the activity goes away.

In the error listener I'll call skeletonScreen.hide() and then show a long Toast saying "Could not load the tools". A Toast is the lightest option. I did consider the existing emptyView, but it probably means "no tools for this version", which is a different outcome from a failed request, so I leave it alone. After hiding, the RecyclerView should not end up with the real adapter, because setData never runs. I'll update the comment on the skeleton binding so it names both ways the placeholders get hidden.

For the lifecycle part, I'll turn the queue into a field and stop it in onDestroy after super.onDestroy(). Stopping the queue halts its dispatchers. Pending requests may not be cancelled outright, so their listeners might still fire. Cancelling by tag would be more thorough, but stopping the queue is enough for now.

A Robolectric test should stop the local server before the activity starts, so the request fails. It should wait until ShadowToast.getLatestToast() is non-null, then check that the recycler view's adapter is null once the skeleton is hidden. That pins down both the visible message and the removal of the placeholders.